Many Robolectric tests that use the loopback server each carry their own identical private copy of a polling helper. It idles the main looper and sleeps until a condition holds. That duplication should go, so every test waits the same way and the wait can be adjusted in one place.

RegistrationLinksTest, like ChannelBrowseTest, CurrentUserInfoTest, UserBlockingTest, OwnStatusTest, MessageLikeTest, ChannelInvitationAnswerTest, ContactDetailsTest and ChannelDeleteTest, defines a private waitFor. Each copy checks the condition up to 100 times, idling the main looper through shadowOf and sleeping 50 ms between checks. If the condition never becomes true, it returns silently. The copies are the same word for word, so I move the helper into the de.weldetia.zennolin.testing package next to LoopbackServer. Each test then imports waitFor from there and drops its local copy along with the now-unused Looper and shadowOf imports. I keep the same name and lambda signature so call sites such as waitFor { data.value?.isLoading == false } compile unchanged.

In RegistrationLinksTest I also reorder the imports, moving java.util.Date up with the others. The shared helper should keep the existing polling behaviour, including returning without failing after its attempts run out, so no test changes meaning. Changing that to throw would be a separate decision. The moved tests running green as before is the check, and further test files probably need the same treatment.